On the liked hosts screen, loading the next page while a chef-name search is typed in replaces the filtered results with the full list, so the search seems to reset. Also, if a page request fails, paging gets stuck and later scrolling skips or stops loading pages.

In the JSON success path, when the adapter already exists, the code calls adapter.setFoodList(foodList) and notifyDataSetChanged() every time. That ignores whatever the user has typed into editTextSearchChefName, so a newly loaded page overwrites the filtered view. The fragment already has a filter(String) method. When the search field is non-null and has text, I'll run filter() with its current text so the new data goes through the same filtering. Otherwise I keep the plain setFoodList path. I'll probably also check that filter() reads from foodList and updates the adapter itself, and that both branches still reach the setAdapter call.

In jsonError, the loading flag and page counter were presumably advanced before the request and are never rolled back. For ID_METHOD_HOSTS_LIKES I'll reset loading to false and decrement page so the same page can be requested again. A test should fail a page request and confirm the next scroll asks for that same page. It should also confirm that loading a new page with search text keeps the list filtered.